The background-colour picker on the theme screen works, but the code that builds it is very hard to follow. It refers to the picker through names like `c_2`, `c.d.a.k.b_2` and single-letter fields `a`, `b`, `h`, `i`, `k`, `l`, `p`. Nobody can tell at a glance which flag turns on the lightness slider and which one caps the hex input. The OK handler and the tests are in the same state. I want this code expressed through the colour-picker library's own readable classes and members, with the dialog behaving exactly as it does today.

When the colour button is tapped, `onClick` in `Activity_theme` assembles the picker dialog by hand. It sets the title "Choose Background Color" on the builder's alert builder. It picks the circle renderer, sets density 12, turns the lightness slider on and the alpha slider off, and registers a `ThemeIntCallback`. It wires "ok" to a listener that wraps `ThemeHolder` and "cancel" to a `DismissListener`. After that it seeds the initial colour, falling back to white when the selected entry is null. Then it conditionally adds the lightness slider, the alpha slider, a hex edit box and a row of preview swatches. It shows the dialog last.

None of that logic is wrong. The problem is that every type, field and method has a name that says nothing. `h`, `i`, `k` and `l` are four booleans that each gate a section, and only the comments say which is which. `c(...)` returns a start index and `b(...)` returns a start colour, which is easy to mix up. The resource references such as `c.d.a.i.color_selector` and `c.d.a.h.image_preview` give no hint that they belong to the picker library. Any future change here means re-deriving the meaning of each letter.

I'll keep the inlined sequence and only move it onto the library's named API: `ColorPickerDialogBuilder`, `ColorPickerView`, `LightnessSlider`, `AlphaSlider`, `Utils.getRenderer`, `Utils.getHexString`, `PositiveButtonListener` and `ColorPreviewClickListener`. Resource references move to `com.flask.colorpicker.R`. I could collapse everything into a single builder call, but this code deliberately relies on details I don't want to disturb. One is the null-to-white fallback on the initial colour. Another is making the preview row visible only after the swatches are added, because the highlight pass skips a hidden or empty layout. A third is the hex-length rule. A straight rename keeps those exactly, and the comments can then use the real names instead of explaining letters.

The conditions stay the same, so the edge cases do too. The swatch loop still stops at the first null entry, after `previewCount` swatches, or at the end of `initialColors`, whichever comes first. The first swatch is still highlighted when `getStartIndex` gives no index. The hex box still allows 9 characters with the alpha slider and 7 without, and the text uses alpha digits only when `showAlphaSlider` is true. The highlight still compares the child position with the index, and each swatch is tagged with its child position, which matches its index in `initialColors`.

The change reaches beyond this file. `ThemeHolder` has to implement `ColorPickerClickListener` with `onClick` instead of `c.d.a.k.a_2` with `a`. Its body, which stores six hex digits under "nav_appBackgroundColor", stays as it is. `ThemeIntCallback` is added to `pickerView.listeners`, so it probably needs the same treatment against the library's listener interface, and I'll check it. The test's `wheel` helper searches the view tree for the picker view and must look for `ColorPickerView`. The build also has to make the library's classes and resources resolvable from this code.

For tests, I want to pin down the behaviour a rename could silently break. Tapping the colour button should open a dialog whose view tree contains a `ColorPickerView`. A lightness slider should be present and an alpha slider absent. Pressing OK should write the colour as six lowercase hex digits without '#' or alpha to "nav_appBackgroundColor". If the hex edit box is enabled, it should accept at most 7 characters.